In the error/collection sync service, several local names are misleading. In broadcastCount, the status parameter is named after a single failure constant, RESULT_ERRORCOLLECT_FAILED, so it reads as if it always reports failure. The collection update-time variable is a bare numbered name, and the broadcast intent has an unclear name. I want these names to say what they hold, so the method's meaning is plain to readers, with no change in behaviour.

broadcastCount takes an int whose parameter name is RESULT_ERRORCOLLECT_FAILED. That is the same spelling as a status constant, and the parameter shadows it inside the method. Yet the method passes whatever it receives to broadcastResult, and broadcastResult then checks for RESULT_COLLECT_OK or RESULT_ERROR_OK before resuming downloads. So the name tells the reader "this is a failure" when callers can send any status. The shadowing also means a later edit that means to use the real constant inside this method would silently get the argument instead. I'm renaming the parameter to status. Elsewhere, updateTime1 becomes collectUpdateTime, since it holds the collection update time read from the "collectsave" + uid + "subjectId" + id preference. The intent gekqIntent becomes simply intent.

This is a pure rename. Every use sits inside the method that declares it, so no callers, keys, extras or action strings change, and the broadcast payload stays the same. I'm keeping the existing comments, including the note that resumeDownloads() may run twice per run, because that behaviour is untouched here. The same tidy-up is happening in nearby classes: unclear intent and variable names, and parse helpers that return directly. I'll keep each of those behaviour-neutral too. No new test is needed beyond the existing ones still passing and the build compiling. A quick check that a failing fetch still broadcasts the locally stored count with the given status would confirm nothing shifted.